Travel request bills whose trip entries carry a single vehicle value instead of the comma-separated vehicles list are never pushed to Ctrip. The journey-building code assumes "vehicles" is always filled, so these bills fail before any approval is sent. Such requests should sync the same way multi-vehicle ones do, with the single vehicle used as the traffic tool, and the approval number recorded.

When TripReqbillDao builds a journey, it reads trip.getString("vehicles"), splits it on commas, parses and sorts the values, and takes the smallest one as the traffic tool. If a trip entry only has the single "vehicle" field and "vehicles" is empty, the split either blows up on null or yields an empty list, and collect.get(0) throws. The whole sync then fails, so nothing reaches Ctrip. I mean to read "vehicle" first as the default and override it with the minimum of "vehicles" only when that string is not blank and parses to a non-empty list. That keeps the existing multi-vehicle behaviour intact and does not invent a fallback value. If both fields are empty, the traffic tool stays blank rather than throwing. The other mapping code might still need a check for that case.

The test in SyncReqBillToTripTaskTest takes the sample input and drops er_tripsync_log so the bill is treated as not yet synced. It removes "vehicles" from the first trip entry, sets "vehicle" to "1", and sends an alreadyApproved audit message for bill 21 through SyncReqBillToTripConsumer. It should pin down that exactly one push happens for "21" with "A" and that the held Ctrip approval has ApprovalNumber "CCSQ-21".